The menu bar and the command palette stop at the code that carries out their actions. That code still calls setter methods and reads fields like isExpanded, isVisible, isLoading, isDragging, isSaving and isDirty on the tabs and suite editor state. Those holders no longer offer that surface; they have plain writable properties under different names. Every menu entry, palette item and shortcut should work again against the state as it is now, each doing exactly what it did before. Ordering matters: Run Console's jump to Flows, and Split Editor showing Flows before the flush.

This file turns an ActionId into a state change with dispatchAction, and builds the command palette's MenuItem list with buildMenuItems. Both reach into TabsState and SuiteEditorState the same way, through setters like setScreen, setExpanded, setVisible, setLoading, setDragging, setDialogOpen and setEndTime. They read is-prefixed fields to flip booleans, and they assign isSaving and isDirty on the editor directly. The state holders now seem to expose plain mutable properties instead: screen, panelExpanded, asideVisible, loading, bottomPanelDragging, dialogOpen, endTime, saving and dirty. So every one of those call sites has to move over. I still need to confirm those exact names on both classes before I rely on them.

The fix is mechanical: assign and read the properties directly. I could add small setter shims on the state classes so this file stays as it is. That would leave two ways to write the same field and keep the old names alive, and new code would probably copy them. Direct assignment matches how the rest of the state is now used, so I am rewriting each call site rather than bridging.

The subtle spots are where order matters. In togglePanelAndReset the comment says the check reads the value after the toggle, so Flows is shown only when the console opens. With a property I write loading = !loading and then read loading. That keeps the same meaning as long as the property reads back the value it was just given. If it is backed by snapshot state on the same thread, it probably does, but I want to check that no setter on loading defers the write. resetAndRun must still set screen to Flows before flushPending, because whatever the flush triggers expects Flows to be showing. The palette's "Toggle Run console" must keep its different behaviour: it sets Flows whether the console opens or closes. I leave recordTimestamp's guard alone (screen is Flows, and either a FlowRef selection or a resolved pending) and only switch how endTime is written.

Around this, the menu bar code moves to the ActionId names that dispatchAction handles. Close Tab sends SYNC_SELECTION, Settings sends OPEN_APPEARANCE, Reformat File sends RECORD_TIMESTAMP, Split Editor sends RESET_AND_RUN, and Switch Navigation Side sends RESET_APPEARANCE. Help's Keyboard Shortcuts now also dispatches OPEN_SHORTCUTS. Everything goes through ActionDispatcher, whose flow is collected only while a workspace is open. So a menu action with no workspace open simply goes nowhere, and that is expected, not something this file handles. The `when` over ActionId must stay exhaustive; every enum entry already has a branch.

Other places probably use the old setters too: the workspace composables that render the panels, the collector that calls dispatchAction, and any tests. Those need a look so the whole project agrees on one set of names. The palette entries that call runPrimaryAction, runSecondaryAction, resetLayout, onProfiles and onPlugins do not touch this state, and I leave them as they are.

A test should call dispatchAction for each ActionId on fresh state and assert the matching property changes. TOGGLE_EXPANDED and TOGGLE_VISIBLE should flip and flip back. TOGGLE_PANEL should switch to Flows only when loading becomes true, and leave screen alone when loading becomes false. The palette's Run console entry should set Flows in both directions. RESET_AND_RUN should have screen equal to Flows by the time the flush runs. The project column and the devices and switch-project entries should set bottomPanelDragging, saving and dirty.